In the DuncanTech 3100 adjust panel, the saved prior active state of the trigger-rate control is held in a variable named `cardwasdisabled`. The name describes the wrong thing: it records whether `ni_trigerate` was active, not anything about a card. Rename it so the code reads correctly. This matches similar cleanups in the other camera panels.

In this method I snapshot each control's `getActive()` before recomputing activity. Afterwards I bring the Capt/Trig cards forward when any control goes from inactive to active. The snapshots for integration time, frame rate and trigger input are named "…wasactive", and the one for trigger mode is `wastrigmodeactive`. The one for `ni_trigerate` is called `cardwasdisabled`. That is doubly misleading. It holds true when the control was active, so "disabled" inverts its meaning. It also has nothing to do with the cards. A reader of the condition `!cardwasdisabled && ni_trigerate.getActive()` could easily misjudge when the card switch fires.

The fix is a rename to `trigeratewasactive`, matching the sibling names. It touches only the declaration and its single use in the transition check. Behaviour stays the same: the value and the condition are unchanged, so no new test logic is needed. At most, a test could confirm that enabling the trigger-rate control still brings the cards forward. I'll keep the rename local and not restructure the check.